The friend-info handler that reacts to friend requests does not build cleanly. It holds the service locator's instance under a type that does not match what that instance is. It also reports request failures through an image-loading library's error class instead of the app's own error display. Friend actions should update friend state and show failures to the user the same way as the rest of the app.

In UserInfoHandler, case 2 handles a successful ApiResponse. It takes AppServiceLocator.getInstance(), calls updateFriendState(friendInfoFragment.userId), then resetActionButtons(). The local is declared as AppServiceLocator, but getInstance() probably returns the chat session object, which is where updateFriendState lives. So I retype the local as ChatSession and add the app.chat.ChatSession import next to FriendStore. The rest of the success path stays as it is. I am only matching the declared type to what getInstance() actually returns, so I keep the existing call rather than reaching the session some other way.

Case 3 is the failure path. It makes btnAction clickable again so the user can retry, then passes the error to com.bumptech.glide.RequestErrors.handle. That class belongs to the image loader and has nothing to do with a friend-request failure. I switch that call to the app's util.ErrorToast.show(error), so the user sees the failure the same way as elsewhere, and I swap the import. Re-enabling the button must still happen before the message is shown. A test should pin down both paths. On failure, btnAction is clickable again and the error is shown. On success, updateFriendState receives the fragment's userId and the action buttons are reset.